TopEventServiceView gets its router through unclear helper calls and opens the order form through a method with an unreadable name. It should use the app's normal dependency lookup and plain navigation, so the view stays readable and keeps building as the shared code moves over.

Right now the router is resolved through i_2.a with App.appContext and a type token built from a0_2.b and w_2<Router>. The click handler calls router.e(OrderFormStep(serviceId = service.id)). The lookup helpers have unclear names and give no hint of what they do. Other classes, such as NewsExpandableView and EventsAdapter, are moving to App.kodein.instance() for the same lookup, so I'll do that here too. It is still a lazy delegate, so the router resolves on first use, as before. The view needs the org.kodein.di.generic.instance import, and the three typetoken imports can go.

For navigation I'll call the Cicerone Router's navigateTo. OrderFormStep now seems to need providerId as well, so I pass null, which matches "no provider chosen" for a top service. The listener is still replaced on every bind, so only the latest service id opens. A test should check that a click sends an OrderFormStep with the bound serviceId and a null providerId.